When a snapshot is copied from internal storage to the album path, the file streams are only closed after a successful copy. If opening the destination or any read or write fails partway, the method throws and the input and output file handles are left open. The copy should always release both files, whether it succeeds or fails, so repeated failures do not leak handles or leave files locked.

The method opens a FileInputStream on oldpath and a FileOutputStream on newPath, wraps each in a buffered stream, and copies in 4 KB chunks. The loop starts with length at 0, so the first pass writes nothing, then alternates write and read until read returns -1. The four close calls come after the loop, so any IOException from opening newPath, reading or writing skips them. For example, if the output stream fails to open, the input stream is already open and nothing closes it. The method declares the exception and lets it propagate, which probably suits the callers, so the fix is about cleanup, not about catching errors.

I am putting all four streams in a try-with-resources header, in the same order. Closing then happens in reverse order on every exit path, and exceptions from close are attached as suppressed instead of hiding the first failure. That is less code and easier to get right than a finally block with null checks for each stream. I am leaving the copy loop and its odd zero-length first write unchanged. The explicit close calls move inside the block. Closing these streams twice should be harmless, so they are redundant but not wrong. A test should check that a failing destination path raises the exception and leaves the source file unlocked, and that a normal copy still writes identical bytes and returns 0.